When the server answers 401 (signed in on another device) or 405 (session expired), the forced sign-out dialog should appear reliably. The network client should not take over its worker thread to do so. Confirming or cancelling must clear the pending-dialog state and relaunch the main screen. The dialog and its callers need to agree on one listener contract.

Right now `SignOutDialogFragment` holds a `DialogCallback` and calls `onContent()` when `tv_positive` is tapped. The network client builds the dialog with `newInstance`, passes an `EmptyContentListener` that overrides `onContent(String)`, and shows it from the response-handling thread. To do that it wraps the call in `Looper.prepare()` and `Looper.loop()`, which turns that worker into a looper thread. The loop never returns, so the thread is held indefinitely. The same code also reaches the top activity and the app version through helpers whose names are unclear.

I'm moving the dialog onto `ContentListener`. The confirm button will call `positive()`, and `setListener` will take that type. In the client, I'll post the dialog creation to `new Handler(Looper.getMainLooper())` instead of building a looper on the worker. The factory becomes `create`, the listener overrides become `positive(String)`, and the lookups become `ActivityUtils.getTopActivity()` and `AppUtils.getAppVersionName()`. Every other `setListener` caller and any remaining `DialogCallback` users still need a look, since the parameter type changes. I also need to confirm that the no-argument `positive()` call reaches the `positive(String)` override in `EmptyContentListener`. The callback lives only in a field, so a recreated dialog has no callback until it is set again.

A test should pin down three things. A 401 or 405 response shows the dialog on the main thread. Confirming clears `signOutDialog` and calls `launchAgain` with false. Cancelling clears it and calls `launchAgain` with true.